The medic screens code refers to the view-model factory and to the wallet screen's refresh callback through types with unclear names. That makes the code hard to read and check. Triggering refresh on the wallet screen should reliably call WalletViewModel's refresh() on the current view model.

The factory returned by x2.b_2.v(owner, composer) is stored as Z2.f_2. The wallet refresh callback is built as a b0.e_2 that wraps vm, WalletViewModel.class, "refresh", "refresh()V" and tag 14. It is remembered and rebuilt only when vm changes. Neither name says what it is, so a reader cannot tell whether the callback reaches WalletViewModel at all. I'll type the factory as androidx.lifecycle.ViewModelProvider.Factory. I'll build the refresh callback from references.BoundMethodReference, the project's shared bound-reference class, and keep the same arguments and the same remember logic keyed on vm.

BoundMethodReference picks which method to call by switching on its integer tag. Its default branch casts the receiver to ReferralViewModel. So tag 14 needs its own case that casts to app.wallet.WalletViewModel and calls refresh(). Without that case, a wallet refresh falls into the default branch and casts the wrong type. A test should pin that invoking the remembered callback calls refresh() on the current WalletViewModel. Other tags should keep their dispatch.